In the event listing background task, the note warning that the page size sent to the server must match the 10 used in the paging check in onLastItemVisible sits just before the return, after the request has been made. It should sit beside the request parameters it describes, so anyone editing them sees it.

In doInBackground, the comment about the page size comes after the network call and right before returning dataObject. At that spot it describes nothing nearby. The parameters are assembled earlier, in the str string that starts with the token, category and sub_category fields and probably carries the page size further along. A developer changing those parameters could easily miss the warning and break paging in onLastItemVisible without noticing.

I will move the same comment, with its wording unchanged, to just above the declaration of str, next to the GsonParser and DataObject setup. I am not turning the 10 into a shared constant. That would touch onLastItemVisible and the query together, and this task only concerns the location of the note. The request URL, the parameters, the timeout and the return value all stay the same. Since behaviour is identical, no new test is needed. A quick check that the listing still loads and pages should be enough.